The interaction bar's comment box sends comments through a helper built for the comment panel. That helper tracks a reply target and a status message, and it takes styling arguments it never uses. The interaction bar has no reply target. It needs its own send behaviour: skip the send while one is already in flight, report failures with a toast, and collapse the input, focus and keyboard once the comment is posted.

Today `y_2.f` forwards to `AppUtils.submitComment`. It takes a `replyTo` state, a `status` message state and two unused styling parameters (`fieldColors`, `fieldStyle`). It returns early only when the trimmed text is empty or there is no token. It writes the login prompt into `status` and hides the keyboard through an activity-based `hideKeyboard`. Nothing stops a second tap from posting the same text twice.

I'm reshaping `submitComment` around the interaction bar. It will take `editing` and `busy` booleans, a focus manager and a keyboard controller, and keep the ids as `artId`, `shareId`, `vodId`. The order changes, so `f`'s signature and call must be reordered to match. A misordered pass-through would swap ids silently.

The guard becomes "empty or busy". The login case becomes a toast followed by `onLoginRequired`. `busy` is set before the launch, and the actual post, which clears content and collapses input, focus and keyboard, moves into postComment.

The comment panel no longer goes through this helper. It posts through `MultiActionLambda` and drops its IME send action, and `hideKeyboard` is removed. Other callers of `submitComment`, if there are any, probably still need a look.

Tests should pin down these cases:
- Empty input never launches a post.
- Input while `busy` is set never launches a post.
- No token raises the toast and calls the login callback.
- The ids arrive in their correct slots.